The snackbar helper in BaseActivity is hard to read. Its parameters are called str and str2, it copies the field into a pointless local, and it passes a bare 0 for the duration, so a doc comment has to explain it. I want it readable at a glance, with behaviour unchanged.

Today showSnackbar copies this.coordinatorLayout into a local called coordinatorLayout2 and null-checks that copy. If the copy is set, it builds a Snackbar with duration 0, attaches the action and shows it. If not, it throws an Exception saying the layout needs a coordinator layout. The javadoc has to tell readers that 0 means Snackbar.LENGTH_LONG. I plan to name the parameters message and actionText, use the field directly, and pass Snackbar.LENGTH_LONG by name. Once the constant says what it means, the comment only needs the throw note. Since the javadoc itself treats 0 as LENGTH_LONG, the shown duration stays the same.

Dropping the local is fine here. This is a UI-thread method, and nothing between the check and the use could probably reassign the field. The method keeps its signature and its throws clause, so callers need no changes. Related files are getting the same kind of parameter renames. A test should check that a snackbar with the given message and action appears, and that the same exception message is still thrown when the layout has no coordinator_layout.